When the web page asks whether system notifications are enabled, SystemNotificationListener gets its answer from the project's own UpdateChecker. It should instead use the standard AndroidX notification API, so the answer to the page comes from the library rather than from an in-house helper.

When a URL matches queryStatusPattern, handleUrl takes the host activity and builds a new UpdateChecker just to call areNotificationsEnabled. It then passes the result to the page as updateNotificationSettings(true) or updateNotificationSettings(false) through the bridge. I want to keep that behaviour. The only thing to change is where the flag comes from. NotificationManagerCompat.from(activity).areNotificationsEnabled() already answers this question in the androidx.core library, and it works across API levels. Other classes are moving to androidx types in the same way, for example LocalBroadcastManager and WebSettingsCompat. Wrapping the compat call in a new helper of my own would bring back the indirection I am trying to remove.

The import of notification.UpdateChecker goes and the androidx import takes its place. I still need to check whether UpdateChecker does anything beyond reporting this flag, and whether other callers use it, before anyone removes it. I also need to confirm the module depends on androidx.core. A test should match a status URL and check that the script sent through the bridge is updateNotificationSettings with the value NotificationManagerCompat reports, for both enabled and disabled. It should also check that nothing is sent when bridge is null.